Tilt calibration has two faults. Pressing Reset near the end of a countdown can still let the running pass store its reading over the defaults that were just restored. The test-drive speed mapping also divides each side of the coast position by the wrong span, so any calibration with unequal accelerate and brake spans scales speed wrongly. Both should behave as calibrated.

The countdown method loops, updating the instruction text and calling Thread.sleep(1000) each time. Reset calls stopCalibrate() first so that an interrupt lands in a sleep and throws. If the interrupt arrives after the final sleep, though, nothing checks the flag. The method returns normally and the caller stores the reading over the defaults. I'll check Thread.interrupted() once after the loop and throw InterruptedException, so the caller sees the same path as an interrupt during a sleep. Using interrupted() rather than isInterrupted() clears the flag, as a thrown sleep would. I'll also reword the Reset comment, which still says the pass stops at its next sleep.

In the speed mapping, a positive offset from coastVal is divided by coastVal - brakeVal and a negative one by accVal - coastVal. That is backwards. At the defaults both spans are 5, which probably hides it. I'll swap the branches so each side uses its own span. A test should set unequal spans and check that a reading halfway toward each end maps to 0.5 and -0.5. A second test should interrupt after the last sleep and assert nothing is stored.